When the hour-selection dialog opens at 23:30 or later, its default time is empty or "null" instead of a real time slot. Lookups past the last slot also return null rather than an empty string. The dialog should always open on a valid slot, falling back to the last one late in the evening. Its default text should match the item the list actually selects.

Right now `hour_min` is allocated with 100 entries, but only indices 0 to 47 are filled. `getHour` checks its bound against `hour_min.length`, so any index from 48 to 99 passes the check and returns null instead of "". The default `position` is `mHour * 2 + 1` before half past and `(mHour + 1) * 2` after. At 23:30 or later that second form gives 48, which is one of the unfilled entries, so the default comes out null. I'll size the array at exactly 48. That makes the existing length check correct, so every unfilled index falls into the "" branch. I'll also cap `position` at `hour_min.length - 1`. I could instead wrap to slot 0, but that would quietly point at midnight of the next day, and this dialog knows nothing about dates. Holding at the last slot is the less surprising choice.

`getHoureDefault` currently reads `hour_min[position]`, but it should read `position + number`. `number` is probably the offset the list applies to its items, so the returned default text would then match the row that is actually highlighted. I still need to check how `number` is set and that `position + number` stays below 48. With the smaller array, an overshoot now throws instead of returning null. Tests should cover four cases: 23:10 gives slot 47, 23:40 is clamped to the last slot, `getHour(48)` returns "", and `getHoureDefault` equals `getHour(position + number)`.